Every repository hands its callers a RepositoryResponse whose error slot is named `error`, while the failure handlers build their own local `error` values. Call sites then read `error = error`, which is confusing and invites mistakes. Callers want the failure slot to carry a clearer name that matches its meaning. The user-facing messages and the mapping of HTTP codes must not change.

In SWLYRepository, both user-fetch paths report failures the same way. onFailure builds an ApiError with "Unable to retrieve user." A non-2xx onResponse builds one through RepositoryResponse.fromResponseCode(r.code(), ...) with that same fixed message. Both then pass it as the `error` argument. ShareRepository works the same, except that on a bad status it parses the error body with ParserUtil.parseReasonCode. The problem is only about naming. The constructor parameter and most of the local variables share a name, so the code reads `error = error`. Renaming the local variables in every handler would fix that in one spot only, while every caller reading the field would still see the vague name. Renaming the field on RepositoryResponse to `failure` fixes the meaning once, for all callers.

Because the parameter is passed by name, this is a compile-breaking rename. Every repository that builds a RepositoryResponse and every consumer that reads `.error` has to change along with it. I'll let the compiler find all of them rather than grep. Nothing about behavior changes: the same messages and codes go out. A test should check that a network failure and a non-2xx status each give data null and a populated `failure` carrying the expected message and code.